The codec classes pass every codec-info object to `protocol.getCodec` through an explicit upcast to `ICodecInfo`. Each one also imports `ICodecInfo` only to make that cast. The casts are redundant noise and probably draw "no cast needed" warnings. Codec lookup should read plainly, with no change in behaviour.

Right now `CodecVideoAdsModelCC.init` looks up its Boolean codec with `TypeCodecInfo(Boolean::class, false) as ICodecInfo`. The other codecs do the same for String, Byte, nested `ListCodecInfo` and model types. The casts compile, so `TypeCodecInfo` and `ListCodecInfo` are probably already subtypes of `ICodecInfo` and the upcast does nothing. Because the only use of the `ICodecInfo` import is that cast, the import goes along with it. I am keeping the call itself: the same codec info goes into `getCodec`, at the same point in `init`. I am not touching nullability flags or lookup timing. For example, the additional-description codec stays nullable.

The same pattern runs through many codec classes, including nested list infos like `ListCodecInfo(TypeCodecInfo(RankInfo::class, false), false)`. The cleanup should cover all of them at once. Every file needs compiling to confirm type inference still picks the `getCodec` overload that takes `ICodecInfo`. A round-trip encode/decode test on one of these codecs, such as the Boolean `enable` field, would show the wire format is unchanged.